The page-change listener in the intro screen uses meaningless parameter names like i, v and i2. Readers can't tell what each callback receives without looking up the ViewPager docs. The parameters should have descriptive names, with no change in behaviour.

In IntroActivity, the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i2 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. Only onPageSelected uses its argument, passing it to onPageChange. The single-letter names look like placeholder names. They hide the fact that onPageScrollStateChanged receives a scroll state and not a page index, which is easy to misread. I'm renaming them to position, positionOffset and positionOffsetPixels, to position, and to state, which match the meaning of each callback. The same kind of cleanup applies to EShopActivity.newIntent, where a Context parameter is called getActivity and should be context.

This is a pure rename, so the method signatures, types and override behaviour stay the same. The one reference that must follow is the onPageChange call inside onPageSelected. No new test is needed, and a successful compile plus the existing intro paging behaviour should be enough to confirm it.